The click and toggle listener classes use meaningless parameter names like i, j and z. This makes the dispatch code hard to read and easy to get wrong. The parameters should have descriptive names matching what Android passes, with no change in behaviour.

FragmentItemClickListener stores an action id and a Fragment, then dispatches on the id. An id of 0 casts to CommissionFragment and calls its handleItemClick. Any other id casts to NewFareFragment. The constructor takes the id as i, and onItemClick receives the clicked position and the row id as i and j. Those names say nothing, and the constructor's i clashes in meaning with onItemClick's i. I'm renaming them to actionId, position and id, which match the field and the AdapterView.OnItemClickListener contract. I'm not restructuring the switch or replacing the casts with separate classes, because that would change behaviour and is outside this cleanup.

The same pattern runs through the sibling listeners, SeatWise, EmptySeats, Reports, TimeCheckedChange (z becomes isChecked) and the click listeners, so I'm renaming consistently across them. I'm also updating comments that mention the old names. The renames are local to each method, so nothing else should need to change. No new test is needed; the existing dispatch behaviour, including the ClassCastException on a mismatched fragment type, stays the same.